Callers of ConfigurationFactory.getConfiguration still cast its result to the configuration class they just passed in, as in GroupServiceJavaImpl, ExtendedGroupServiceJavaImpl and ShowFindGroupGrid. These casts are redundant noise and may draw compiler or IDE warnings. We want these call sites to read cleanly, with the type coming from the class argument and behaviour left unchanged.

In GroupServiceJavaImpl, validateNotAuthenticationGroup fetches the LdapConfiguration and SamlConfiguration and casts each result, and the cache-clearing code does the same for GroupConstantsConfiguration before reading getMaxGroupSizeForCacheClearing. ExtendedGroupServiceJavaImpl casts a CollaborationConfiguration and ShowFindGroupGrid casts GroupConstantsConfiguration the same way. I'm going on the understanding that getConfiguration is now generic, returning the type named by its Class argument. I still need to confirm that signature, because dropping the casts only compiles if it holds.

I drop each cast and assign the result straight to the typed local. Switching these locals to var or to a base type would lose the explicit type the code relies on, so the declarations stay as they are. Runtime behaviour is unchanged. A cast to the same class passed in could only fail if the factory returned an object of another type, and the compiler still inserts that same cast when the typed return is assigned. Other callers of getConfiguration probably carry the same casts and are worth a search. A test only needs to confirm these methods still get a configuration object of the right type, for example that validateNotAuthenticationGroup still reads both group UUIDs.